The incoming-call ring view's red (hang up), green (answer) and close buttons are wired through a project-local click helper. Other screens use a second, differently shaped helper. Click handling should instead go through one shared listener across all view bindings, one that ignores rapid repeat taps. Then a quick double tap on answer or hang-up cannot trigger the action twice.

In this binding, each of the three views found by ViewFinder.findRequiredView (layout_micro_red, layout_micro_green, iv_close) gets an anonymous com.ClickListener whose doClick calls hangUpPhone, answerPhone or performOffhook. Elsewhere, other bindings use com.ViewClickListener with onViewClick. I want every binding on ButterKnife's DebouncingOnClickListener. Its abstract method is also doClick(View), so this file only needs the import swapped and the three anonymous types renamed; the bodies stay as they are.

I prefer the library listener over extending either local helper. It gives one debouncing behaviour everywhere, and ButterKnife is already used for Unbinder. This class extends ThemeView_ViewBinding, so it needs no unbind of its own. The bindings that implement Unbinder directly do need one, and whether ThemeView_ViewBinding needs any change still needs a look. One edge case is that a second tap inside the debounce window is dropped, even on another bound view. A test should check that each view calls its matching target method, and that two clicks in quick succession on answer or hang-up invoke it only once.